In the shows screen header, the layout parameters for the block holding the show title are named `copyParams`. Nothing is copied there, so the name misleads anyone reading the header code. It should be named for the element it lays out, with the header looking and behaving exactly as it does now.

In ShowsActivity the header is a horizontal LinearLayout. A `heading` view holds the title, with `showName` added to it when a show exists, set to a single line and ellipsized at the end. That view goes into the header with weight-1 params that have zero width, wrap-content height and a 12dp left margin. After it comes an icon button, a plus for a new show or a "more" icon for show options, added through UiKit.addAction. The params object is called `copyParams`, and that name has no link to what it configures. It reads as if it belongs to some copy feature, which makes the layout harder to follow.

I'll rename it to `headingParams` so it matches the `heading` view it sizes. I'm leaving the values alone: 0 width, -2 height, weight 1 and dp(12) left margin. The variable is local, so renaming it in this method can't change anything else. No test should see a difference, because the header measures and lays out exactly as before.